The gift image in the wish gift list adapter is loaded through Glide calls with unclear single-letter method names (`a`, `c`). It is hard to tell which drawable is the placeholder and which is the error fallback. The load should read with Glide's documented option names and keep its behavior.

Today WishGiftListAdapter loads `giftBean.icon` into `giftImg` only when the context, the view and the bean are all non-null. It chains `.a(R.drawable.default_gift_icon)` and `.c(R.drawable.default_gift_icon)` on the request before `into(giftImg)`. Both calls pass the same default gift drawable, but nothing at the call site says what each one does. The other adapters and activities that move to the named API map `a` to `placeholder` and `c` to `error`, so I make the same mapping here. That keeps the default icon shown while loading and on failure.

I keep the explicit `RequestBuilder` casts and the existing null guard as they are. When the bean is missing the view still keeps its previous image, as the comment says. Some of the companion files also switch imports to the named Glide types. Here the class already calls `Glide.with(...)` and casts to `RequestBuilder`, so probably no import change is needed; this should still be checked. A test would check that a bound item with a valid gift id requests `icon` with `default_gift_icon` as both the placeholder and the error image.